The attendance screen's message codes are magic numbers. The activity declares named codes but keeps them private. The leave-setting callback sends raw 3 and 4, and the handler switches on literals 1 to 4. If one side's numbering changes, the other silently drifts. The sender and the receiver should share one definition of the codes.

Today AttendanceActivity declares msgLoaded, msgError, msgSetResult and msgFailed as private final ints with the values 1 to 4, and nothing uses them. AttendanceSetCallback builds a Message with what set to 3 when the server returns a true "result". It sets 4 in three cases: result false, a parse exception, or the outer else branch. AttendanceHandler matches on the same bare numbers. Even the Javadoc admits the callback uses literals. The contract exists only by convention.

I'll make the four codes static final in AttendanceActivity, with package visibility, so they are compile-time constants. That makes them usable as switch case labels in the handler, which a private instance field can't be. The callback then refers to AttendanceActivity.msgSetResult and msgFailed. The handler's cases and the Javadoc are updated to match. The values stay 1 to 4, so behaviour is unchanged, including the failure path that reassigns what from msgSetResult to msgFailed. A test should check that a successful set yields msgSetResult with arg1 equal to the day, and that each failure branch yields msgFailed with the expected text.